When a deposit is received from a client's reception record and the user picks a collection date (收款日期) other than today on the receive-deposit form, that chosen day should be the one the deposit keeps. Opening the deposit afterwards from the client's deposit list should show the same day on its detail page. This matters because deposits are often recorded after the money actually arrived, and the detail page is where staff check when a payment was taken. Today this path is not covered end to end, and the picked day is probably not reliably reflected on the detail.

The receive-deposit form is reached from the reception record hub by tapping the "收定金" action. It has a price input, a payment-method choice, and a date row, `date_layout`. Tapping that row opens a picker dialog with a `year` wheel and a confirm button, `tv_confirm_view`. After confirming, `date_text` shows the chosen day as yyyy/MM/dd. Submitting with `tv_add` finishes the form. The saved deposit then appears in the client's deposit list, and its detail page, `DepositDetailAct`, shows the date in `textview_deposit_date` as yyyy.MM.dd. The gap I want to close is between what the form displays and what ends up stored. Probably the picked date is not carried through the submit path, or it gets replaced by today along the way. I still need to trace exactly where that happens.

I will fix whatever loses the date in that flow, and pin it with one test that follows the same route a user takes. Setting the date text field directly, or calling the picker's callback, would skip the part most likely to be wrong. So the test turns the year wheel with a real touch sequence: down at the wheel's centre, then a move and an up one fifth of the wheel's height lower, which should land on the same day a year earlier. It checks the form's label first. It then submits, opens the list through `openDepositListByClient`, taps the first row's `llay_deposit`, and follows into the detail. Checking both the form and the detail tells apart a picker bug from a persistence or display bug.

There are some edge cases. The form and the detail use different separators, so each assertion needs its own formatter. Going back a year keeps month and day fixed, which avoids month-length rollover, with one exception. On 29 February, `LocalDate.minusYears` gives 28 February, and the wheel may behave differently. Time-zone handling between the picked day and the stored value is another place the day could shift, and I will keep that in mind while tracing.

Beyond the fix itself, the fake backend or test fixtures that store deposits probably need to keep the submitted date rather than stamp the current time. I also need to check that `DispatchJobsTest.row` and `follow` work here as shared helpers. The test should pin down one thing: a deposit saved with a non-today date shows exactly that calendar day on its detail.